The Epoxy controller helpers still carry a `buildController` overload for `BaseFragment` that duplicates the day-fragment variant line for line. Every screen that needs a controller uses one of the specific fragment base types, so the extra overload only adds clutter and keeps an otherwise unneeded dependency. It should go away, and the remaining helpers should behave exactly as they do now.

Right now this file defines several `buildController` extensions, one per fragment base type. Each wraps a `BaseEpoxyController` that returns early when `view` is null or `isRemoving` is true, and otherwise calls `withState(viewModel)` and runs `buildModels`. The `BaseFragment` version has exactly that body, and its own comment says it has the same view and removal guard as the day fragment variant. It is probably a copy made for screens that have since moved to the more specific base classes. Because it is the only user of the `com.health.yanhe.newbase.BaseFragment` import here, deleting it lets that import go as well.

I'm deleting it instead of folding all the receivers into one shared generic helper. The other overloads stay untouched, so their guard and state handling stay exactly as they are. Before I do this, I need to search the project for any `BaseFragment` subclass that still calls `buildController`. Such a caller would now fail to compile, or would quietly resolve to a different overload. The other files touched alongside this one probably take care of those call sites. There is no runtime logic to test, so the real check is that the project builds and that the existing screens still render their Epoxy models.